The birth-control model, its JSON adapter, the repository and the base fragment all carry the "FentaVia" name, which says nothing about what they hold. Rename them after the domain, birth control, so the code reads clearly. Behaviour must stay exactly as it is.

Today the sealed method type (Patch, Ring, Iud, Implant, the pills and Shot) is called FentaViaMethod. Its read-only Moshi adapter is FentaViaMethodAdapter, the repository is FentaViaRepository, and the fragments extend BaseFentaViaFragment. PatchDetailsFragment builds a FentaViaMethod.Patch from the locals captured at click time and passes it to viewModel.saveMethod. This is a naming problem only. I am renaming the types to BirthControlMethod, BirthControlMethodAdapter, BirthControlRepository and BaseBirthControlFragment. I am not adding an alias, because a half-migrated name would only confuse things. The adapter's own error message already says "birth control method".

This rename touches imports and references across the fragment, PatchDetailsViewModel, the profile DI module, the Compose goal-management screen and the adapter. The test class moves to BirthControlMethodTest. I am keeping some names the same for now: provideGetFentaViaMethod, getFentaViaSettings, the fentaViaMethod parameter and isFentaViaEnabled. Those probably still need a look later. The existing tests should pass with no changes beyond the renames. They should keep pinning the validated-data maps, reading the Ring back from JSON, and null-field tolerance.